On devices without a Play Store app, tapping the rate or open-in-market action crashes the calendar screen because nothing can handle the market link. The action should fail quietly instead. The calendar screens also leave the loaded image array unreleased after setup, which should be tidied up.

Right now the handler in CalendarActivity1 builds an Intent with FLAG_ACTIVITY_NEW_TASK and a market://details?id= URI for the package, then calls startActivity on the application context with no guard. When no activity resolves that scheme, for example on an emulator or a device without a store, Android throws ActivityNotFoundException and the app dies. I am catching exactly that exception around startActivity and printing the stack trace. I prefer this to checking resolveActivity first, because a narrow catch is simpler and covers the failure directly. Util's market dialog has the same unguarded call and needs the same treatment. A test should check that firing the intent with no handler does not crash.

Separately, myImgs is a TypedArray that gets set up before a try/catch that swallows any Exception, and it is never recycled. I will call recycle() right after that try/catch in both CalendarActivity1 and CalendarActivity. The array must not be read after that point.